Several Robolectric screen and playback tests each carry their own identical copy of a polling helper. The helper idles the main looper until a condition holds or a timeout runs out. These copies drift and clutter every test class. The tests should share one definition instead, with the same behaviour in every class.

VideoPlayersTest defines a private waitFor(seconds, condition). It loops until the deadline, idling the main looper through shadowOf(Looper.getMainLooper()). If the condition is true it returns true; otherwise it sleeps 20 ms and tries again. When time runs out it returns false. ChaptersTabTest, PodPlayerScreenTest and NowPlayingScreensTest hold the same body word for word. Other tests hold a similar await(what, get) with a 10-second deadline and a 50 ms sleep, which throws an AssertionError on timeout. I am moving the first kind into a shared PlaybackTestSupport.waitFor and the second into ScreenTestSupport.await. I am keeping them separate rather than merging them, because their return contracts differ and callers rely on that.

In this class I delete the private copy and import app.playback.PlaybackTestSupport.waitFor. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before I drop them. The shared helper must keep the same seconds parameter, the same 20 ms polling and the same Boolean result. If it does, the existing assertions will keep passing unchanged.